The currency exchange screen calls the currency fetcher and the gift-entry parser by names those classes no longer offer, so the screen stops building. It should call the current equivalents and behave as before: confirm an exchange using the tapped entry's value, and refresh balances and exchange lists on open and after an exchange.

Today, tapping a gift cell reads `entry.content` from the `JsonPairParser` item and passes it to `showExchangeConfirmDialog` along with `entry.extra`. `finishPendingExchange` calls `requestWalletCurrency` on `CurrencyFetcher`. The logged-in branch of the balance update calls `requestWalletCurrency`, `requestExchangeList` and `requestFreeExchangeList`. The fetcher and parser are being renamed alongside similar renames elsewhere, such as share helpers, session-manager accessors and the HTTP client. So this file only needs to follow the new names: `parsedValue` instead of `content`, and `fetchGameCurrency`, `fetchWalletInfo` and `fetchCoinInfo` for the three requests, called in the same order.

I keep the call sites in place rather than adding wrappers around the old names. The new names don't clearly say what each one fetches. In particular, the mapping of exchange list to `fetchWalletInfo` and free list to `fetchCoinInfo` needs checking against `CurrencyFetcher`, so the lists don't end up swapped. I also need to confirm that `parsedValue` holds the same value `content` did. A test should check that opening the screen while logged in triggers all three fetches, and that tapping a cell passes the entry's value and extra to the confirm dialog.